When a user accepts or declines several existing series quickly in the confirm-series list, the wrong row can be removed, or removal can hit an index beyond the end. This happens because each reply removes whatever sits at the position captured at tap time. Each server confirmation should remove exactly the series the user tapped, whatever other rows disappeared meanwhile.

Right now removeSeriesItem sends "respondToExistingSeries" through executeAsyncRetryOnSession. On a Right result it calls seriesDataSet.removeAt(position) with the position the row had when it was bound. The call is async, so the user can tap another row before the first reply arrives. If an earlier row is removed first, every later row shifts down by one. The stale position then points at the neighbour, or past the end of the list, which throws. The notifyItemRangeChanged rebind only helps taps made after the rebind. It does nothing for a request already in flight.

My fix is to resolve the item itself at tap time with seriesDataSet.getOrNull(position), and return early if there is nothing there. In the callback I find it again with indexOf and remove it only if the index is 0 or more. The notify calls and the "clearConfirmSeries" emit stay as they are, but they use the new index. I prefer this to making every row hold a live position, because looking up the item is enough. One caveat: indexOf uses equals, so if the item type is a data class with duplicate contents, a twin row could be removed instead. That is probably harmless. A test should tap two rows, complete the second reply before the first, and check that both intended items are gone, with no crash and no extra removal.